The quiz test still reaches 文曲星 through the old 财神爷 menu entry. In the current menu layout, 文曲星 sits under 活动 as its own entry with 开始答题. As written, the test does not get to the quiz, so it no longer checks the flow it exists for. It needs to follow the current route.

Today QuizTest taps one menu point (30, 240), waits, and picks NPC option 3. That was the 财神爷 path, where 文曲星 was the fourth choice. The games under that entry have probably been regrouped under 活动, each with its own sub-entry. Under that arrangement the single tap goes to the wrong place, and index 3 is probably out of range. The test would then never reach WenQuXingStage or see 6601 go out.

I'll pass the two-level route to Shown.menu: first (30, 208) for 活动, then (120, 284) for 文曲星. After that, the NPC option becomes 0, 开始答题. LuckyKingTest switches to the same pattern, with (120, 220) for 幸运王. In RockPaperScissorsTest the tap stays at (30, 240), but its index drops from 2 to 1, which fits the removal of those entries. I still need to check that Shown.menu takes an extra coordinate pair and taps the pairs in order. The rest of the test stays as it is: the stage wait, 6601 with "0", the four option rows, B sent as 6602, and the result. The doc comment also needs to describe the new route.